PageItemBuilder gives callers no way to populate a page item's fields. Code that builds a PageItem cannot set its id, content, creation date, image URL, name or nested course. The builder should expose chainable setters for each of these fields that mark the field as present. String and message values should reject null, in line with the other message builders in the project.

Right now PageItemBuilder extends GeneratedMessage.Builder and has members like getDefaultInstanceForType, but nothing writes its fields. I'm adding one setter per field: id and createDate take longs, content, imageUrl and name take Strings, and course takes a Course. Each one sets its own bit in bitField0 (1, 2, 4, 8, 16, 32) so the built message knows the field is present, calls onChanged (setCourse only when there is no courseBuilder), and returns this so calls chain. That matches the setters I'm writing in UserBuilder, ExamInfo2Builder and CourseRecordBuilder.

Strings throw NullPointerException on null, and so does course when there is no courseBuilder. Course is different because there may be a nested courseBuilder. When that builder exists, the value goes through courseBuilder.setMessage and is not stored in the plain field, and the presence bit is set in either case. Before relying on it I should check that setMessage does its own null check. Tests should show that each setter sets exactly its own bit, that null strings throw, that chained calls return the same builder, and that setCourse works both with and without a courseBuilder.